Two device records whose MAC addresses differ only in letter case can hash differently, so hash-based collections may treat them as distinct devices. Also, after a new device image is saved, the old bitmap is still returned. Both should behave consistently.

Today `hashCode` in `RealmDeviceModel` hashes the raw `realmGet$macAddress()` value. If `equals` compares MAC addresses case-insensitively, which I still need to confirm, then two equal devices can produce different hashes. That breaks lookups in `LinkedHashSet` and similar collections. I will normalise the address with `toLowerCase(Locale.ROOT)` before hashing. Using `Locale.ROOT` keeps the result independent of the device locale, such as the Turkish dotted i. A null address must still be passed as null to `PbObjects.hashCode`, not throw. A test should check that upper- and lower-case forms of the same MAC give equal hashes, and that a null address works.

In the image setter, I store the new bytes with `realmSet$imageBytes` and then assign `imageBitmap = getImage()`. `getImage` probably returns the cached `imageBitmap` when it is non-null, so the stale bitmap survives. Clearing `imageBitmap` first forces `getImage` to decode the new bytes. A test should set one image, then a different one, and check that the returned bitmap reflects the second.